The choose-sum list item looks up its child views (the button flow, the checkbox, the description, the five preset sum buttons, the "other amount" field and its layout, and the title) by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as resources are added or reordered they silently point at the wrong view or at nothing, and the item fails to build. The lookups should refer to the views by their named layout IDs, so the item keeps working across resource changes and a reader can tell which view each lookup expects.

Today `createViewHolder` in `ChooseSumController` inflates `R.layout.include_choose_sum` by name. Everything after that uses integer literals such as 2131362149 and 2131362386 through 2131362393. It walks a nested chain of `ViewFinder.findChildViewById` calls. Before each lookup it sets `missingId` to the ID it is about to search for, so that the first absent view can be reported. Only when every view is found does it build a `ChooseSumViewHolder`, and that step casts the root to `ConstraintLayout`. The Flow and the title TextView are checked only for presence. The checkbox, the description TextView, the five buttons, the edit text and the input layout go into the holder.

The literals are the real problem. Android assigns these values when the resource table is generated, and nothing ties a hard-coded integer to the view it meant at the time. One new ID anywhere in the module can shift them. Then every lookup returns null, or the wrong view is cast to `Button` or `TextInputLayout`. Either way, whatever error path reads `missingId` ends up reporting a meaningless number. The same pattern appears in the neighbouring certificate controllers: `ReceiverController`, `RulesCheckboxController`, the picture controllers and `AdditionalInfoController`. I'm fixing them together so the module stops depending on one generated numbering.

I could rewrite the method around a generated view-binding class or plain `findViewById` calls. That would change the control flow and the error reporting, though, and the nested structure encodes a specific order and presence semantics that other code may rely on. The smallest faithful fix is to swap each literal for its `R.id` name and leave the shape alone. Each `missingId` assignment and its matching lookup then use the same symbol. The order of checks, which views are only presence-checked, and the arguments passed to `ChooseSumViewHolder` all stay as they are. This file already references `R.layout`, so `R` should already resolve here. `ReceiverController` and `RulesCheckboxController` need the `ru.obvivel.app.f_certificate.R` import.

The risky part is the mapping. I have to confirm against the layout XML that `buttons_flow`, `choose_sum_checkbox`, `choose_sum_description`, `choose_sum_option_1` to `_5`, `choose_sum_other_et`, `choose_sum_other_til` and `choose_sum_title` all exist in `include_choose_sum`. I also have to confirm each has the widget type its lookup casts to. A name that exists only in another layout would compile and still fail at runtime. `ReceiverController` reuses `choose_sum_option_1`, `_2` and `choose_sum_title`, which suggests that layout includes or mirrors this one. Those IDs are global per module, so the sharing is fine, but it's worth a look. In a library module the `R.id` fields may not be compile-time constants. Here they are only passed as arguments and assigned to a variable, so that doesn't matter.

A test should inflate the item through `createViewHolder` with the real layout and assert that a `ChooseSumViewHolder` comes back. That pins down that every named ID resolves to a view of the expected type and that the root is a `ConstraintLayout`. A second case should use a layout lacking one of the views, say `choose_sum_option_3`. It should check that the failure names that ID rather than an unrelated number, covering whatever path consumes `missingId`, which probably reports the resource name.